The home tag entries only expose a name, picture and a string id. The server now also sends, for each tag, an H5 link, a transparency flag and a position, and gives the id as a number. The app needs these so tags can open web pages and be laid out in order. The display name also needs to be changeable after parsing.

Today HomeTagInfo.DataBean holds name, pic and a String id. It writes and reads them through Parcel as three strings, and it exposes only getters. To match the tag payload, I'll add h5Url as a String, isTransparent and position as ints, and switch id to an int. Each new field gets a getter, and name gets a setter so callers can relabel a tag. The Topic bean is moving its id to int in the same way, so both beans will agree.

Parcel reads are positional, so the order in the Parcel constructor must match writeToParcel exactly: h5Url, isTransparent, name, pic, position, id. A round-trip test should write a fully populated bean, read it back, and check every field, including a null h5Url. Changing getId from String to int breaks callers that compare or concatenate the id as a string, so those call sites still need a look. An int id also assumes the server sends ids numerically, which is probably the case but needs checking.